The broadcast marquee binding class, and several other binding classes in the discover and storeui modules, refer to layout and id resources as `R$layout` and `R$id`. Java source cannot resolve those names, so these modules fail to compile. Anything built on these bindings cannot be built either, including the broadcast strip with its sender avatar, gift icon and anchor avatar, and the simple text marquees. The bindings should refer to the module's resources the ordinary way so the modules compile again. Inflating and binding must behave exactly as they do now.

`LayoutBroadcastMarqueeBinding` imports `com.ui.view.R$id` and `com.ui.view.R$layout`. It inflates `R$layout.layout_broadcast_marquee` without attaching, then adds the root to the parent only when `attachToParent` is true. In `bind` it looks up `ivGiftIcon`, `marqueeDesc`, `rivAnchorAvatar`, `rivUserAvatar` and `tvTo` in that order. Each lookup sets `id` before its null check, so a break out of the `missingId` block leaves `id` pointing at the first missing view. The problem is the names themselves. `id` and `layout` are nested classes of `R`, and a `$` form is not how Java source refers to a nested class. The compiler looks for top-level classes named `R$id` and `R$layout`, which probably do not exist, so this file cannot compile.

The fix is to import `com.ui.view.R` and write `R.layout.layout_broadcast_marquee` and `R.id.<name>`. I could import the nested classes directly and write `id.tvTo`, but `id` is also the local int variable in `bind`, so qualifying through `R` avoids that clash and reads normally. The resource values are unchanged, so runtime behaviour stays the same. Lookup order, the early cast of `rootView` to `LinearLayoutCompat` before `tvTo` is checked, and the attach logic all remain untouched.

The same fix is needed in the two `LayoutMarqueeBinding` classes (discover and storeui) and in `DialogAnchorSubscribeBinding`. Other binding classes probably need it too, and I still need to search the project for any remaining `R$` references. A test should inflate `layout_broadcast_marquee` with `attachToParent` both false and true. It should check that every field is non-null and that `getRoot` is the layout root, not the parent. It should also bind a view missing `ivGiftIcon` and confirm that the error names that id.